NotesView has a static helper, getNotesPanel, that takes a view and returns that same view. The key listener uses it to check sign mode. The indirection adds nothing and makes the code harder to read, so the listener should query the view directly.

The static getNotesPanel(NotesView view) in NotesView just returns its argument. The key listener's keyPressed and keyReleased both call NotesView.getNotesPanel(view).isSignModeActive() before reacting to SWT.MOD1, which is the same as calling view.isSignModeActive(). The helper probably remains from an earlier design where the panel was a separate object. Now it is only noise next to accessors like getLockSignModeAction, which do expose a real field.

I will delete the helper and have both handlers call view.isSignModeActive() directly. Behaviour stays identical: same early return, same MOD1 handling. Because the helper is static and package-visible, I still need to search the package, tests included, for other callers before removing it, and update any I find. No new test is needed. Existing coverage of sign-mode key handling should pass unchanged, with MOD1 ignored when sign mode is inactive.